In the event registration dialog, the per-type participant counts stored in EventDetailsActivity.perticipentQuantity can go wrong. Clearing a count field or scrolling recycled rows can leave wrong values or extra entries. Each participant type should end up with exactly its entered count, 0 when emptied, so registration submits correct quantities.

Today DialogEventParticipentTypeListAdapter's TransactionViewHolder.set adds a fresh TextWatcher to tvpersonno on every bind and never removes the old one. When a row is recycled for another item, the old watchers still fire and write into the static lists at getAdapterPosition(). The empty check is also wrong: getText().toString() is never null, so an emptied field goes to parseInt("") and only logs an exception, leaving the old count in place. The else branches call add instead of set, so if they ran they would grow perticipentQuantity and totalpriceList past one entry per row rather than zero that row. I'll keep the watcher on the holder, remove it before adding the new one, test length() > 0, and set 0 at the row's position in both else branches.

In EventTest, after entering counts and checking the 4000.0/0.0 rows and the total, I'll assert perticipentQuantity equals [2, 0]. That checks one entry per type in order, with no extras.